The settings tab labels its rows with verb-led prompts like "Setup security", "Setup privacy" and "Read terms of use", which read awkwardly. The rows should carry plain noun labels such as "Security settings", "Privacy settings" and "Terms of service". The tests that tap these rows by visible text need to keep passing.

The security tests find the settings row by its visible text. Ui.tap(main, "Setup security") comes right after Ui.settingsTab(flow), and the test then expects flow.follow to land on SecurityActivity. Both tests in this class open the screen that way. Once the settings rows are relabelled to "Security settings", "Privacy settings", "Language", "Data and storage", "Wallet settings", "Notification settings", "Terms of service" and "Change profile picture", the old strings no longer match anything. So every test that taps a settings row by its old text has to change along with the string resources.

I'm keeping the lookup by visible text rather than switching to view ids. That means the tests also check that users see the new wording. Only the label in the tap call changes. The rest of each test stays as it is: the SecurityActivity assertion, the "Passcode lock" tap and the PasscodeLockActivity check. The other tests that tap settings rows get the same label swap. The label resources are probably the not-yet-updated part, so I still need to confirm each new label there matches exactly.